The payment screens bind their view model and click proxy to their layouts using bare integers, 7 and 1. These numbers are opaque, and they silently go wrong when the binding variable ids are regenerated or renumbered. This breaks the vm and click variables in these layouts. The binding should refer to the layout variables by their names, so it stays correct as the set of variables changes.

Right now PaymentMoneyFragment builds its DataBindingConfig with R.layout.fragment_payment_money, the literal 7 for the view model slot, and the literal 1 for the ClickProxy. These numbers are probably what the data binding compiler generated as ids at some point. But those ids are assigned across every layout variable in the module. If anyone adds or renames a variable anywhere, the numbering can shift. The fragment would then bind mPaymentMoneyViewModel to the wrong variable or to nothing, and nothing would fail at compile time.

The fix is to import the module's generated BR class and pass BR.vm and BR.click. The compiler then checks that some layout in the module declares these variables, and the ids can never drift. The same literal pattern sits in the sale, stock, boss-list and detail payment screens, so I'm making the same change in each of them. A useful check is that each screen's layout actually declares variables named vm and click. A simple instrumented or UI test should confirm that clicks reach the ClickProxy and that view-model data renders.